In the Library's Folders tab, once I open a folder there is no way to step back up to its parent with the back button. Back should take me up one folder, for example from the folder holding Emma.txt back to the storage root's list where "Novels" shows again, instead of leaving that view.

The folders tab already opens a storage root and lists only the folders that hold books, leaving out hidden and bookless ones. It also reopens where it was left, which is what `theFoldersTabListsFoldersWithBooks` checks: after switching away and back it still shows Emma.txt. What it lacks is back navigation inside the hierarchy. Pressing back while in a subfolder should move up one level. The folders screen probably needs a back handler that is active only while the user is below the root, so that at the root the press still reaches whatever handles it outside this tab. That part lives in the screen code and still needs a look there.

To test this without a real key press, I will walk the `UiTree` and call the click handler of a node whose kind is "back". Several handlers can be composed at once, and the innermost one should win. So the helper searches children last-to-first, depth-first, and fires the first match. The folder listing is built off the main thread, so the test has to `idle()` before reading it. After back, the listing must contain "Novels" and must no longer contain "Emma.txt".